The LAN TCP client can lock up or corrupt its own sessions. If a send is blocked because the peer is slow to read, and the peer is echoing data back, the reading side stops draining replies, and both sides wait on each other forever. Separately, after a reconnect, a worker from an earlier connection that was slow to exit can report a stale connection error or disconnect, or tear down the new connection's socket and state. Large sends to an echoing peer should complete, and an old connection must never interfere with the current one.

Today each call to `connect` stores one `CountDownLatch` in the `workerDoneLatch` field and posts `doConnect` to a fresh `HandlerThread`. When `doConnect` ends, its `finally` block reads `running`, `stopping` and `connected`, calls `cleanupWorkerSession(false)`, possibly fires `notifyDisconnected`, and then calls `signalWorkerDone()`. Nothing in that path checks that the session it belongs to is still the current one. The comments say a stop waits on the latch for 600 ms. A worker that is still stuck after that window finishes later, and by then `connect` may already have installed a new socket, new flags and a new latch. The old worker then clears the new session's fields, counts down the new latch early, and can report errors or disconnects to the new listener. The error branch of the `catch` block is exposed in the same way.

My fix passes each session its own latch. I create it as a local in `connect`, store it in the field, and pass the same object into `doConnect`. The worker compares its own latch with the field by reference. If they match, it is still the current session and does the usual reporting, cleanup and countdown. If they differ, or the field has been cleared, it leaves everything alone. The field becomes `volatile` because the worker reads it outside the lock. I considered a session counter, but the latch already exists for each session and already marks its lifetime, so using it for identity needs no extra state. I also considered taking the lock in `finally`, but that would not tell the worker which session it belongs to. The other managers need a similar guard: the UDP discovery start path checks the current thread against `workerThread` under the lock before reporting, and the file logger writes its path line before it publishes the instance.

The deadlock comes from `readLoop`. Its loop condition calls `isConnected()`, which probably synchronizes on the manager, and `send` holds that same lock while it writes and flushes. When the peer echoes and the outgoing frame is larger than the socket buffers, the write blocks until the peer reads. The peer blocks until we read its echo, and our reader is stuck waiting for the lock that the sender holds. Reading the `running` and `connected` fields directly in the loop condition removes the lock from the read path. Whether `connected` is already volatile still needs checking, so that the loop sees a stop promptly.

For edge cases, a stale worker whose latch was never counted down does not matter, because its stop has already given up waiting. The current worker still counts down only after cleanup, so `forceStopInternal` can still rely on the socket fields being released by then.

The test that pins down the deadlock connects to a local server with small buffers that echoes everything back, sends a 16 MiB frame from a separate thread, and asserts that the send completes within the join timeout and that the full length is echoed back. A reconnect test where a stale worker fires after a new `connect` would be worth adding to cover the latch check.